The store-locator map screen no longer builds. Its layout binding was regenerated under a new class and package, with new view IDs. The location map view model now exposes plain Kotlin properties instead of getter and setter methods. The shared map view contract and the location-update helper have moved from methods to properties and callback fields. This fragment still uses the old names everywhere.

Bring it in line with those APIs so the screen compiles and behaves as before. It should still handle arguments, address search, store list and detail sheets, the my-location button, and the default-location fallback the same way.

Right now this fragment inflates the old generated binding and reaches views by their former IDs: searchAddressView, storeListBottomSheetLayout, bottomSheetStoreDetail, and searchLayout.locationFab. It talks to the view model through Java-style accessors such as setUsingCurrentLocation, setFlagL, isFlagL(), setSearchText, setServiceType and setPlacesClient. It also calls the old method names searchStores, onStoreSelected and selectStoreAt(store), and uses allStoresLive. For the map contract it overrides createInfoWindowAdapter, getInfoWindowTitle and getLocationPinBitmap, and it declares locationManager as an override. None of this matches the regenerated binding, the reshaped view model, or the map view interface any more, so the file fails to compile.

The cause is an API migration across several collaborators at once, not a logic bug here. I will follow each new shape directly. Assignments like isUsingCurrentLocation, flagL, flagM, serviceType, placesClient and searchText replace the setters. Reads like viewModel.flagL and viewModel.isUsingCurrentLocation replace the getters, and store.name replaces getName(). The three map hooks become read-only properties: infoWindowAdapter, markerTitle and markerIcon. Their getters recompute on each access, just as the old methods did. locationManager stays a lateinit field, but it is no longer an override, because the contract apparently stops declaring it. I could add compatibility shims on the view model instead, but that would keep two styles alive, and the sibling preview and delivery fragments are moving to properties too.

For the location helper, the old call was LocationProvider.create. It is now lastKnownLocation, which still feeds deviceLocationLive. The block-style onLocationReady, onPermissionDenied and onLocationError plus start() become an onCoordinates field, an onFailure field and restartUpdates(). There is only one failure slot, so I assign onFailure twice with identical bodies. The second assignment wins, and either way the result falls back to defaultLocation() with the same marker callbacks. I want to confirm that onFailure covers both denial and errors, which it probably does. placeMarker becomes setupMap with the same five arguments. onStoresLoaded used to call a no-argument setupMap(). It now passes defaultLocation(), null, two empty lambdas and false explicitly, and I should check that this matches what the old default did.

Binding IDs map as follows. The store list sheet becomes loadingInclude, and its recyclerView, searchView and rootLayout hang off it. The top address field becomes searchView and the FAB becomes searchLayout.fab. The detail sheet behaviour now comes from binding.mapContainer, and I want to confirm in the layout that this really is the view carrying the bottom-sheet behaviour. Otherwise BottomSheetBehavior.from will throw at runtime. binding.setViewModel is used instead of property assignment, presumably because of how the new binding exposes its variable.

There is one subtle point. The moveMap call used to pass animate = false, with a comment saying the camera jumps without animation. The new signature apparently takes no such named argument, so I drop it and trim the comment. Whether the camera now animates depends on moveMap's own behaviour, and that needs a look before I claim parity. The address-selection observer still clears the query listener before writing the text, and the fab click handler still captures the first fix's coordinates. I leave both as they are. The sibling fragments and MapInfoWindowAdapter are being moved to the new binding IDs in the same sweep, so the project compiles as a whole.

A test should cover a few things. Missing arguments must leave isUsingCurrentLocation, flagL and flagM false. serviceType must be set only when its key holds a non-null string. Typing in the store search must call filterStores. Tapping a store row must call selectStoreAt(position), and the choose button must call saveSelectedStore. With flagL true, enableMyLocation must run without a permission request. A permission failure must still place a marker at defaultLocation().